In the Time Spiral Remastered branch of the MagicCardMarket code, the list of card holders fetched by card name is called cardHolderM11List. That name points to a different set (M11) and misleads anyone reading the TSR extras check. Rename it to describe what it holds, the cards matching the item's name across all sets, with no change in behaviour. This fits a wider cleanup of misleading local names.

When the holder's new code is "TSR", the code looks up every card with the item's name through WishlistCardsDataSource.getCardHolderListFromAllCards. It keeps only the ones in the TSR expansion and strips a trailing non-digit suffix from each card number. Numbers that are not purely digits are dropped. If any remaining number is 290 or higher, the MKM name is set to "Time Spiral Remastered: Extras". The list holding those results is named cardHolderM11List, probably carried over from similar set-specific code. It has nothing to do with M11, so I'll rename it cardHolderList.

This is a rename of a local variable only. The declaration and the single use in the findExtra stream change. The filtering, the suffix regex, the 290 threshold and the assigned name stay the same. No other code can see the local, so nothing else in this file depends on it. The same cleanup runs across other classes, such as idWantsList, lowestPrices, result and price. A test, if any, only needs to confirm that a TSR card numbered 290 or above, including one with a letter suffix, still maps to the extras name, and one below 290 does not.